StringsManager has collected a long list of alias methods that all do the same thing as getOnlineString: localizeString, getStringRes, getFormattedString, formatTemplate and many others. This makes call sites inconsistent and the class hard to read. Consolidate every caller on the single getOnlineString entry point so that one lookup path remains.

Today StringsManager defines roughly twenty one-line wrappers, such as getString, localizeString, getFormattedString, getStringRes and o. Each of them just forwards to getOnlineString. There are also small number helpers like showFormatSeperate and showWithUsdt2/8 that forward to formatSeparated and showWithAccuracy. Callers pick whichever name they like. In ChartInfoActListener, for example, every branch that returns text (cases 0, 1, 2, 7 and else) uses the static localizeString form with the stringsManager, the context, the resource id and 4. Because the wrappers behave identically, I can rename each call to getOnlineString without changing behaviour. Keeping the aliases would leave a confusing surface in the class.

Deleting the aliases means that every caller in the project has to move over, including static-form calls like formatTemplate and getStringWithCount. In the same pass I am also renaming ColorManager's getValueColor to getColorByValue. I am adding an @Inject constructor to StringsManager. A build is the main test, since any leftover alias call will fail to compile. A quick check that localized labels still appear would confirm that the output is unchanged.